After I save a keypad in the arrange editor, the keypad list does not show what I saved. A new keypad does not appear as the selected entry, and a keypad I rename keeps its old name until I leave and come back. The list should re-read the saved keypads, show the one just saved, with its current name, and keep it selected after I go back. Separately, when an existing keypad is opened for editing, every key should appear centred exactly where it was saved, and saving it again should not move anything.

Today KeypadArrangeFragment posts CodedValue code 12 only when it is not in modifyMode, so editing an existing keypad sends nothing and the list never learns about a rename. When the event does arrive, VirtualKeypadFragment handles it on a BACKGROUND thread and only sets currentIndex to keypads.size(). Its own comment admits that this index is valid only once another entry exists. The keypads list it indexes into is still the one it loaded earlier, and nothing redraws the views. So the list is stale in both cases: after a create, the index points past the data the fragment holds, and after a rename, nothing happens at all.

The fix belongs at both ends of the event. The editor should post code 12 after every successful save, whether it is a create or a modify. It should carry the saved keypad's position, which I take as keypadList.indexOf(currentLayout). The list fragment should then build a fresh LayoutFileStore over keypads.json, take its items, and set currentIndex from the event value. After that it calls initViews(rootView) and refreshPage() so the name and preview match. Because it now touches views, the subscriber has to run on ThreadMode.MAIN and not BACKGROUND.

I could keep the code's existing idea of computing the index from keypads.size(), but it does not fit. It guesses "last entry" against a list that has not been reloaded, and a rename keeps the keypad's place, so "one past the end" is simply wrong there. Sending the real position from the editor, which knows which layout it saved, avoids guessing. Re-reading the store avoids trusting an in-memory copy that the editor has changed behind the list's back.

For edge cases, if currentLayout were ever missing from keypadList, indexOf would give -1. That still needs a look, though after a successful saveLayout it should probably be present. The event posts before popBackStack, so the list may refresh while the editor is still on screen. That should be harmless now that the handler runs on the main thread. The selected-keypad preference ("virtual keypad name selected") and DeviceUtils.getVirtualKeypadIndex should follow the new name after going back. I also need to confirm that the editor places loaded keys by their centre. The stored x and y are fractions of screenWidth and of screenHeight minus topOffset. A key opened and saved again must come back to the same fractions. If there is drift, the load or save conversion needs correcting.

The first test should go through the real flow. It adds a keypad from the list, places a key, and saves as "Racing Pad", and the list name must read that. It then opens the editor again from the settings button and saves as "Racing Pad 2", and the name must update. After pressing back, the preference and the keypad index must both point at the renamed keypad.

The second test should seed keypads.json with a layout holding a button and a joystick at known positions. It opens that layout, and checks that each key's on-screen centre matches its stored fraction to within a pixel, with topOffset taken into account. It should also hold a press on the joystick and release it without moving, save again, and check that every stored x and y is unchanged within a small tolerance.